Two helpers in Player are misleadingly named. findByKind returns an item type from the level's itemTypes table, and updateProjectiles actually ticks the allies list. Readers of Walker, Monster and Player get misled about what these calls do. They should be renamed to say what they actually do, with no change in behaviour.

Player.findByKind walks itemTypes up to itemTypeCount and returns the first entry whose params[0] matches, or null. The argument is a weapon kind, but what comes back is an item type. That is why call sites read oddly, for example Monster's blast code calling findByKind(3).params[3]. The name findItemType says what is returned. The static method updateProjectiles in Player has the same problem: it loops over allyCount and calls allies[idx].tick(), so updateAllies is the honest name. I rename rather than add wrappers so no stale alias lingers.

Every caller has to move together. In Walker that means the class comment describing type 9 weapons and the slot restore loop that reads slotItems from the stream. Player needs changes in its two slot-loading paths and in both tick sites that call updateProjectiles, including the gameMode 1 or 3 branch. Monster's grenade blast also calls it. The null return for unmatched kinds stays as it is. A test would only confirm that saved slots still resolve to the same item types and that allies still tick.